The data-binding implementation classes take their binding property ids from scattered hand-kept holder classes. These come from different packages and do not even agree on naming (`_all` versus `all`). Every binding class should take its ids from the app's single generated BR class, so the ids stay consistent and in step with the layouts.

Right now this binding class imports `BindingIds` from `app.resources.ids`. It compares incoming field ids against `BindingIds._all` in `onCardFieldChanged`, and it fires `notifyPropertyChanged(BindingIds.item)` when a new item is set. Other binding classes use other holders: `ids.BindingIds` and `com.rp.e_wallet.generated.BindingIds`. Some of those spell the catch-all as `all` and some as `_all`. The values only line up if each holder matches the ids the data-binding runtime actually assigns, and that needs a look. I am switching every class to `com.danbro.app.BR` and using `BR._all`, `BR.item` and `BR.viewModel`. I am not trying to reconcile the holders, because BR is the source the framework itself generates.

The logic stays the same. Only a whole-object change sets dirty bit 0x1, and setting the item still sets 0x2 and requests a rebind. The sibling binding classes need the same edit. Once nothing uses the old holders, they can probably be deleted. A test should confirm that an `_all` notification marks the binding dirty and that setting an item notifies under `BR.item`.